The game no longer builds. The main canvas refers to fields and methods on the drifting spirits, the vampire boss and the player that those classes do not have under those names. Examples are a spirit's "stateTimer", the boss's "health", "chaseTarget" and "takeAction", and the player's "tickCounter" and "savedTimer". The canvas and the classes it drives need to agree again, with no change to how the game plays. The MIDlet should then start in MicroEmulator's windowless host, so that an automated test can open the main menu and press fire to begin play.

The canvas's update, collision and paint code reads members on three kinds of objects: the drifters, the boss and the player. Many of those names do not exist on the classes. A spirit is asked for stateTimer, posX, posY, limit, frameSize and visible, and is told to tickState() and consumeMove(). The boss is asked for health, pauseTicks, stage, posX, posY, bodyWidth, bodyHeight and pendingCode against guardCode and vanishCode, and is told to setPosition, chaseTarget, takeAction and updateTimers. The player is asked for tickCounter and savedTimer. None of this compiles, so nothing runs, not even the menu.

Both sides could move: I could rename the classes to fit the canvas, or point the canvas at what the classes already have. I am doing some of each. Where the canvas's name is clearly the better one, I rename the class. That covers the boss's minions, minionsActive, pausing and reset(), the player's fired and active, the spirit's reset() and setPosition(), and the bat's hitWidth and hitHeight, which replace deadTimer and pA. Everywhere else the canvas adopts the class's real names. A spirit's counter is state. Its box is x, y, spriteSize and size, its visibility is display, and its methods are tickTock() and act(). For the boss, health becomes size, stage becomes stagger and pauseTicks becomes bloodSucker. Its box is x, y, maxW and maxH. The guard test becomes hitMode compared against charging and dash. Its methods are moveTo, chasePlayer, act and tickTock. Renaming every field to the canvas's names would touch much more of the classes' internals, for no gain.

I have to be careful that every mapping keeps the same meaning. The player's t is the counter that handleInput increments while fired, and it is cleared once it passes 150. The gauge draws its width less width times t over 150 and shows the small bar while t is at most 32, so t is the field tickCounter was meant to be. enemyTimer is what reset sets equal to timer, and handleInput compares it against timer. Copying timer into it when the cross grows therefore matches the old intent of savedTimer. The boss's size is set to 60 in reset, and the canvas treats zero as "no boss", which fits the old health checks. bloodSucker is incremented while pausing, and the minion loop holds the minions until it is at or below zero. That is the role pauseTicks had.

The ordering in the level-advance path needs a check. The canvas sets boss.size to 0 and then calls boss.reset(), and reset puts size back to 60. I am keeping that order. The hit condition on the boss now compares hitMode with charging and dash. I still need to look at the boss class to confirm those are the states in which it should shrug off bullets. The spirit's reset also sets state to 1, so spirits that the canvas zeroes are later revived through the same state field it checks.

Other code also needs checking. Any other caller of the spirit's old moveTo or setFirst, the boss's setFirst, or the player's Tf and activate must switch to the new names. The same goes for code reading the bat's deadTimer and pA. I will compile the whole project rather than trust a search.

For testing, I want the MIDlet started in MicroEmulator's windowless host. Its own timer should then be cancelled, so the test ticks updateGame and paint itself. The first test should pin down that the canvas is shown and starts in stateMenu. After one fire press and one update, it should be in statePlay. That proves the build links and the main loop runs. Deeper checks on the boss and the spirits can build on the same frame-stepping helpers later.